On the admin's "我的审核" (My Review) screen, there is no way to reach the letter review. Admins have to navigate elsewhere to review forwarded letters. The letters entry should open directly from this screen, and tests should confirm it does.

BbsMyReviewActivity currently lists only the posts waiting for review. An admin confirms one and it passes. Nothing on the screen leads to the letter-forwarding review. I'm giving the screen its own layout, bbs_my_review_activity, with a tv_letter entry. In initViewM I wire that entry through RxView clicks with a 600 ms throttleFirst to start BBSLetterForwardedActivity. The throttle follows the click pattern the code already uses. Overriding initVariableIdM keeps the MyBbsActivity base and its list behaviour, so I don't need a separate screen.

In ForumTest, I extend the existing review test after the list empties and nodata_layout shows. It clicks tv_letter and asserts that the next started activity is BBSLetterForwardedActivity. That pins down that the entry still works with an empty list. ForumPublishTest also needs forumView, because the home tab shares ids such as iv_right. So I'm moving that helper from ForumTest into the shared ForumAppTest base as package-visible.